In BaseWebDecorator, two JavaScript bridge methods have misleading parameter names. `nativePicture` takes an int but calls it `json`. `readSpValue` receives the key for a stored value, which its own doc comment says, but also names it `json`. The names should say what the values are, so the bridge is easier to read and maintain. Behaviour must not change.

Both methods are `@JavascriptInterface` entry points in BaseWebDecorator. `nativePicture(final int json)` hands the int straight to `webFunction.nativePicture`. Calling an int `json` is plainly wrong, and `id` probably fits better. `readSpValue(String json)` returns early when the string is empty. Otherwise it reads it through `SPUtil.getInstance().getString(json, "undefined")` and passes the result to `webFunction.readSpValue`. The javadoc already says this argument is the key used when saving, so I'll rename it `key` and update the `@param` tag to match.

This is a rename of parameters only. Java parameter names do not reach the JavaScript bridge, which binds by method name and argument position, so the web pages need no change. The empty-check and the "undefined" fallback stay exactly as they are. The same naming clean-up is going into the WebFunction implementations in BaseWebViewActivity and into a local in BaseWebView. A test need only confirm that an empty key returns without calling the callback, and that a stored key's value, or "undefined" when nothing is stored, reaches `readSpValue` as before.